Several screens of the app have no end-to-end coverage in the Robolectric screen tests. Nothing checks the politics tabs, the media center groups, newspapers by category, the comment composer or the font choice. The shop page, the audiovisual tabs, local media, the city channel and a media account's tabbed lists go unchecked too. The profile test only covers the sex field. The profile needs to show that birth date, signature and avatar edits take effect. The signature editor and the avatar crop screen must be reachable by the app's URL scheme. Without this, regressions in these flows go unnoticed.

The screen tests today open a few pages through the scheme proxy and check visible texts. The profile test, userSetsSexInTheProfile, opens UserDetailActivity, waits for "测试用户", and picks the second item of the sex sheet. It then expects the girl label. Most other screens the backend stub already serves are never driven. I want each one to be opened the way a user reaches it and to assert on what the stub returns: the leader names, the group and account names, the paper titles, the media names.

Many of these screens render lists inside fragments or pagers, so I need two small helpers. One is rows(ListView). It waits until the adapter has more items than headers plus footers, then joins the texts of the real rows, squeezing repeated newlines. The other is pageList. It takes a ViewPager page, waits for that fragment's view and returns its listview. For the subscription page I click the second indicator child. Then I assert that the pager moved to item 1 and that the video list holds "市公安局视频1" but not the post "市公安局发布1".

Repeated clicks are a trap. Butterknife's DebouncingOnClickListener keeps a static enabled flag and re-enables it by posting to the main looper. Each test gets a fresh looper, so a test that ends right after a click can leave the flag false, and the next test's clicks are swallowed. Rather than idling the looper at the end of every test, I reset the field by reflection in setUp. The field name is private to the library, so a rename should fail loudly with an AssertionError, not silently. Within the long profile test I still idle the main looper between clicks, for the same reason.

The profile flow needs two screens that the app has to provide. One edits a single text: it posts it to a url under contentKey, with the extra params from commonJsonStr, and returns OK. The other shows a picked image, writes it as a JPEG to topath and returns OK. I am adding SimpleEditActivity and ImageZoomActivity for this. I register them in UrlSchemeProxy as "simple_edit" and "image_zoom" so the profile can launch them by scheme. The test then drives them directly. It types "天天向上" and saves, then feeds the editor's result back with receiveResult and waits for the signature label.

For the avatar, I pick the album item and hand back a real 300×300 PNG in the cache dir as the "result" JSON array. Then I run the zoom screen's "完成" and feed its result back. The assertion is that the head image url starts with "/mag/upload/head-", which pins the upload path, not just the local file. For the birth date, month index 1 must show as "1991-2-3". That checks the off-by-one month handling.

Some edge cases need care. The city channel reads a location from a "baidu.location" system property, presumably through a location stub. It needs location permissions granted, and I clear the property in finally so other tests are not affected. The first row must be the located city, 杭州, even though the intent asks for 北京. The font test confirms the dialog and checks that AppPreference persisted isSelectDefault false. It also checks that a fresh TextFontStyleActivity shows the system icon. The comment test posts through the composer and asserts on the content and content_id the backend stub recorded. The backend stubs must serve all these fixtures; that still needs a look.